Each contract book repeats the same boilerplate for liveness, emptiness, reset and finding an entry, and the copies have drifted apart. Some books find an entry by contract id alone, so combo or delta-neutral contracts that share an id can match the wrong request. All books should follow the documented matching rule: same id, legs and underlying component.

Today every ContractBook implementation writes its own isLive, findEntry, isEmpty and reset. AbstractScannerTabable's findEntry skips entries with a null scan contract and compares id, legs and underComp through Log.matches. ScannerTableModel and ContentScanner compare only getContractID, and they call getScanContract() without a null check. The interface comment asks for the stricter rule, so I am making it the single default implementation. That default iterates asList(), and isEmpty, isLive and reset (which calls clear) become defaults too. The interface refers to jutils.Log by its full name, so it needs no new import. I delete the copies instead of fixing each one, so they cannot drift again.

For NewswireNoOpScanListener, the default findEntry returns null over its empty list and isEmpty is true, as before. Its reset now calls clear(), though, so I need to check that its clear is harmless. Locking also changes. AbstractScannerTabable's asList returns a copy, so that case is fine. ContentScanner's old loop held synchronized(entries), but asList there returns the live list, so its thread safety needs a look. A test should check that two contracts with the same id but different legs resolve to different requests, that a null scan contract is skipped, and that the no-op book stays empty.